The intervention detail view model has fallen out of step with the mapping helpers, managers and base class it depends on, and it no longer builds. Several detail fields (external ids, name, urgency colour, status, address parts, note, padding values) can legitimately be absent, yet the view model promises non-null values. The view model needs to use the shared intervention mapping logic and the managers' current shape, with nullable types wherever data may be missing. Missing or blank fields should then simply hide their rows, with no crashes and no blank tags.

Right now InterventionViewModel computes each displayed field through a family of helper calls named like externalIncidentIdOf, nameOf, municipalityOf, isNoteVisibleOf, navigateButtonVisibleWith and so on. It declares most outputs as non-null LiveData: String, UiText, UiText.Resource and Int. The real mapping logic lives in callable objects such as ExternalIncidentIdMapper and ExternalDispatchIdMapper. These return UiText.Resource? and yield null for a missing or blank id, and for the incident id they keep only the text before the first ";". Those mappers are private, so the view model cannot reach them. Its non-null declarations also contradict what the mappers actually produce.

The view model calls these objects directly, mostly by invoking them, for example ExternalIncidentIdMapper(intervention), Street(intervention) and IsNoteVisible(note). I am also making the two external-id mappers internal so they are visible here. Writing thin wrapper functions around them would only add a second naming layer for the same logic. Calling them directly keeps one source of truth. The output types have to follow: externalIncidentId and externalDispatchId become LiveData<UiText.Resource?>, name becomes LiveData<UiText?>, urgencyColor and the button paddings become LiveData<Int?>, and the address, road, reporter, note, status and specification strings all become String?. The abstract declarations in BaseInterventionViewModel change in step, and so does setUrgency, which now accepts a nullable string. Cooperating units are typed explicitly as LiveData<List<CooperatingUnit>?> to match the base class.

A few call sites do more than a rename. Navigation visibility goes through NavigateButtonVisible(navigationManager), which is built with the manager and then invoked with the availability and destination pair. The stop-navigation and no-location-warning predicates probably return Boolean?, so I compare them with == true and a null counts as hidden. The view model still exposes plain Boolean there. Message refresh calls a standalone syncMessages with named arguments and isManual = true. That replaces the intervention extension with showDisplayError = true, so a user-triggered refresh still surfaces errors. The camera lock and count-down manager now expose properties instead of getters: isCameraUsed, isCountDownVisible and countDownText. The CooperatingUnit fields are now statusColor, displayCode and rawDistance, and the list is sorted by rawDistance.

The edge cases I care about are all about absence. An incident external id of "A;B" must show "A". One with a leading ";" produces a blank segment, which must yield null and hide the tag. A blank dispatch id must do the same. The mapper now passes its format argument as arrayOf(externalId), which is probably what the current UiText.Resource expects. A cooperating unit with no distance gets Float.MAX_VALUE and must sort last with an empty distance string. A unit with no matching vertex falls back to colorCooperatingUnit and an empty display code. When there is no intervention at all, each mapper should return null, and every visibility predicate should turn that into false.

Beyond the base class, anything that binds to these LiveData properties may need a look. Layouts or fragments that assume non-null strings or ints now receive nullable ones. Call sites of setUrgency should also be checked. Other subclasses of BaseInterventionViewModel must adopt the nullable signatures too.

Tests should pin the mapping outcomes through the view model. They should check the external-id splitting and blank handling and the visibility flags that follow from them. They should check that missing-distance units sort after measured ones, and that a null result from the stop-navigation or warning predicate becomes false. A final test should confirm that refreshMessages triggers a manual sync.